The game-list adapters take click and subscription callbacks under different names at each call site. The same slots appear as openGameInfo or onGameSelected, and as updateMarketsList or onPriceSelected, depending on the adapter and fragment. The favourite-team screen still uses its own names, so it falls out of step with the adapters' shared callback names. That screen should pass its callbacks under the common names. Its language-change override should also match the base class signature, where the locale may be null.

The favourite-team fragment builds a GamesAdapter lazily and passes five lambdas by name: openGameInfo, updateMarketsList, toggleGameNotifications, toggleFavoriteGame and openBetBuilder. The adapters are moving to one callback vocabulary: onGameClicked, subscribeToBet, onNotificationClick, onFavoriteClicked and onBetBuilderClick. The live tab, competition and upcoming-matches screens are being moved to these names too. Once GamesAdapter's parameters are renamed, the old named arguments here will no longer compile. So I only rename the arguments and keep every lambda body as it is. Navigation to the fast game screen, the betslip subscription built from eventDto's id, stupidMarket and stupidGame, setGameNotifications, the SIGN_IN redirect on favourites and the bet builder check all behave as before.

I could switch to positional arguments to avoid depending on names, but there are several lambdas of similar shape, so that would invite silent mix-ups. Named arguments that match the adapter are safer. The base fragment's onLanguageChanged apparently now takes a nullable UsCoLocaleEnum, so this override has to take UsCoLocaleEnum? to keep overriding it. The body only forwards the locale to super and refreshes strings, so null needs no extra handling. I should still check the rest of this file for other call sites that depend on renamed helpers. A test should check that a game click navigates, a favourite toggle with the SIGN_IN result launches sign-in, and a language change refreshes the empty-state text.